In the sign-up list and the favourites list of the find/community screen, loading more entries misbehaves. Each later page rebuilds the list from scratch, so the scroll position jumps back to the top and the user loses their place. Also, if a load-more request fails after the first page has already shown, the whole screen switches to the error view and hides entries that loaded fine. Loading more should keep the user's position and the entries already shown. A failed later page should only mark load-more as failed. The full error view should appear only when the first page fails.

Right now, every successful response in the sign-up list handler does the same thing. Page 1 clears mlist and later pages do not, the new data is appended, and then a new SignUpListAdapter is built over the whole list and handed to xlv.setAdapter. The favourites handler works the same way with list and MeCollectAdapter. Setting a new adapter on the list view resets it, which is why the view jumps to the top after each load-more. The error callbacks, onStateError and onNetError in both handlers, always call getChangeHolder().showErrorView() before xlv.setErrorLoadMore(). So a failure on page 3 hides everything the user has already seen.

My fix is to keep one adapter per mode as a field, signUpListAdapter and collectAdapter. I create and set it only when page == 1, or when the field is still null. On later pages I call notifyDataSetChanged on the adapter that already exists. Each adapter wraps the same list object that gets appended to, mlist or list, so a notify is enough and nothing needs copying. The null check covers the case where the first response for a mode comes in on a page other than 1. That probably can't happen, but it costs nothing.

I still rebuild on page 1 and don't just call notify every time. Mode 3 and mode 4 share xlv, so when the user switches modes the list view has to get the other adapter back anyway. Rebuilding on page 1 keeps that path exactly as it is now. One thing I can't settle from the handlers alone is whether a mode switch always starts again at page 1. If it ever resumed on a later page, notify would run on an adapter that isn't attached, and the visible list would go stale. That part of the mode-switch code still needs a look.

For the errors, I wrap showErrorView in a page == 1 check in all four callbacks. The calls to xlv.setErrorLoadMore and the resets of isLoadList and isCollect stay as they are. currectPage already moves only on success, so a failed load-more asks for the same page again next time, and nothing about paging needs to change. The end-of-list check, data.size() < 20 in the favourites handler, stays as well.

A test should load page 1 and then page 2 for each mode. It should check that the adapter instance on xlv is still the same one and that its count equals the two pages put together. It should also check that a failure on page 2 leaves the list on screen, puts load-more into its error state, and does not call showErrorView. A failure on page 1 should still show the error view. A last case: page 1 in mode 3, then a switch to mode 4 and a load of its page 1, should leave xlv with a fresh MeCollectAdapter.